The shared error handler in com.solletor.util is still called ErrorHandler2, and every fragment injector that needs it has to use that name. The "2" suffix suggests a second, temporary version, and the name no longer matches what the fields and comments call it: "the error handler". The class should be known simply as ErrorHandler everywhere it is injected, including the onboarding personal-details fragment, login, credit card, mandates, contact-us and OCR screens. Nothing about which object gets injected, or into which field, should change. The build has to keep compiling, and every screen should get the same handler it gets today.

The onboarding personal-details injector imports com.solletor.util.ErrorHandler2 and declares resourceProvider as a Provider of that type, both as a field and as a parameter of the constructor and of the static factory. In injectMembers, instance.errorHandler is filled from resourceProvider.get(). A comment there explains this crossed wiring: the PreferencesStore provider held in the field named errorHandler fills instance.preferences, and the ErrorHandler2 provider held in resourceProvider fills instance.errorHandler. The type itself is the problem, not the wiring. Once the class becomes ErrorHandler, every file that still refers to ErrorHandler2 stops compiling.

I am renaming the type only. The import, the field type, both parameter lists and the comment text all switch to ErrorHandler. I could also rename the provider fields so that they match their contents, for example resourceProvider becoming something about errors. That would touch every constructor and factory signature across many injectors and mix two concerns in one step, so I am leaving the field names as they are. The assignments in injectMembers, and the comment explaining them, stay in the same order.

The same substitution is needed in the other injectors: YoungLivenessFragment, CreditCardReplacementWarningFragment, MandatesMenuFragmentInjector, RestorePasswordFragmentMembersInjector and ContactUsFragment. I still need to check the handler class declaration, the Dagger modules or components that bind it, the fragments whose errorHandler fields are typed with it, and any remaining string or comment mentioning ErrorHandler2. A full project build is the main check. A focused test should inject this fragment with distinct fakes and confirm that the error handler lands in instance.errorHandler and the PreferencesStore in instance.preferences, so that the crossed field names do not hide a swap.